The Niuniu table store does not fit the session's table plumbing the way the Wakeng and Mahjong controllers do. It takes a different clock header, config object and outgoing message type, and it uses a different kind of table cue. The session therefore cannot keep the three games' controllers side by side, pass each table message to whichever game it belongs to, or replay the stored headers to a controller that has just become active. Niuniu should accept the same clock header, state update and sender as the other two. Its cue, deadline-offset and send behaviour should stay as they are.

Today GameTableStore implements ConnectionSink with ServerClock as its header, StateUpdate as its request and Listener as its config. GameHandler and MahjongGameController already take ClockSync and MessageSender, and are being moved onto StateUpdate. That leaves the Niuniu store as the one controller whose header and config types differ. A session object that holds one controller per GameType and replays pending headers to whichever one becomes active needs all three to take the same kinds of values. Otherwise the replayed ClockSync or MessageSender would not fit the Niuniu store at all.

The fix is to move the store onto the shared types instead of adapting the session around it. I could wrap a ClockSync in a ServerClock, or a MessageSender in a Listener, at the handoff. That would keep two clock types and two sender types alive for no benefit, and every new header would need another adapter. So setHeader takes a ClockSync, setConfig takes a MessageSender, and the listener and serverClock fields change type to match.

The clock is the one place where behaviour could drift. The deadline offset is the update's timestamp minus the clock's value, and it is null when either the timestamp or the clock is missing. The shared clock exposes that value as offset, not time. I still need to confirm that ClockSync.offset carries the same server reference the old time field did. If it does not, every Niuniu countdown will be off. The comment's example, 1500 against 1000 giving 500, should still hold. StateUpdate itself exposes the deadline as timestamp for Niuniu, so the read side stays the same.

The outgoing path changes too. sendRequest now takes a NiuniuCmd, the Niuniu-specific command type, and serializes it with that type's serializer. It still tags the message with the current turnNo and still drops it when no sender is set. The helper that turns the encoded JsonElement into what the sender expects has an unclear name, i01.g. I should check that it produces the same wrapped form the old wrap call did, because the server parses those bytes. Cues move from ActionKind to GameCue. The recent-cue entries are probably built as ActionEvent, a CueEvent holding a GameCue, so addAction's parameter follows. DEAL, GRAB, SHOW, BET and MY_TURN map one to one. The result mapping keeps its rule: a positive amount gives WIN, a negative one gives LOSE, and zero or null gives HAND_OVER.

Other places have to follow. Any call to sendRequest with the old message type, any reader of the cue list expecting ActionKind, and anything that builds a ServerClock or Listener for this store need updating. Sound or animation lookups keyed on the old cue type need a look as well. Once nothing refers to ServerClock, Listener as a config, ActionKind and OutgoingMessage, they can probably go, but I will search before deleting.

Tests should pin the contract down. One sets a ClockSync header, feeds a StateUpdate with a deadline, and checks that the offset is timestamp minus offset. Another checks the offset is null without a header or without a deadline. For sending, one test checks that sendRequest with no sender does nothing, and another checks that with a MessageSender the message arrives tagged with the state's turnNo. The result tests should cover positive, negative, zero and null amounts producing WIN, LOSE and HAND_OVER cues. A last test should check that the Niuniu store can be held and configured through the same ConnectionSink calls as the other two controllers.